The membership purchase dialog test in MustDoActivityTest waits for the plan list's adapter to report more than one item before checking the price text. That wait does not guarantee the price is populated, so the "28.00" assertion can fail or flake. The test should wait on the price itself before asserting it.

Right now the test grabs the RecyclerView `v6` from the dialog and idles until its adapter has more than one item, then reads TextView `t6` and expects "28.00". That condition is a proxy. The adapter filling up and the price text being written are separate events. Judging by where the price ends up, it is set on the main thread once the plans are listed, so there is probably a window where the count check passes but `t6` is still empty. The condition also hard-codes an assumption that there are at least two plans, which the price check doesn't care about.

I'll wait on what I actually assert. I grab `t6` as a TextView up front, idle with `BackendRule.idleUntil` until `price.length() > 0`, and then compare its text to "28.00". I'll add a short comment saying why that wait is enough. The RecyclerView is then unused, so its import goes. The later clicks on `a6` and `r6` and the order polling stay as they are.